The product info list screen, with its tabs for product details, delivery and return conditions and so on, can't get its view model today. ProductInfoListViewModel has no entry in the Hilt view model map, so when the fragment asks for it by its class name, nothing can build it and the screen can't open. I want that view model registered like its neighbours and built with everything it needs: notify-me-when-in-stock, the cart preview, favourites, the token info, marketing tracking and its saved navigation arguments. Users need this screen to reach the product's extra information and act on it.

In ViewModelBindings, every Hilt view model has three parts. There is a Provider<ViewModel> field, a SwitchingProvider built with a numeric id, and a map entry keyed by the fully qualified class name. The switch in SwitchingProvider then builds the object for that id. For the product info list, all three parts are commented out with the note that they wait until ProductInfoListViewModel is in the build. The map therefore has no "com.telvonia.v2.pdp.ui.productinfolist.ProductInfoListViewModel" key, and no switch case builds it. The fragment's by viewModels() lookup can't be met.

The view model has now been brought into shape, so the binding can go back in. Its constructor no longer takes the unclear p helper, the MarketingTracker or the TaggedValue. It takes NotifyWhenProductInStockUseCase, CartPreviewUseCase, FavoriteUseCase, TokenInfoWrapper, a MarketingManager and a SavedStateHandle. The args class also gains fromSavedStateHandle, which reads "productInfoListArguments" from the handle. So the handle is where the view model gets its navigation arguments, and the binding has to pass this.viewModelBindings.savedStateHandle along.

I fill the new switch case from the same sources the neighbouring cases use. NotifyWhenProductInStockUseCase is built from createStoreUseCase(), a new ProductRepository, createAuthenticationUseCase() and sharedValues(). The repository gets the ProductApiService from productApiServiceProvider and Dispatchers.getIO(). Cart preview and favourites come from cartPreviewUseCase() and favoriteUseCase(), and the token wrapper from tokenInfoWrapperProvider. MarketingManager wraps the FirebaseAnalytics from provider28, the same way the other marketing-aware cases probably do; that pairing needs a look before I rely on it. This means every instance of the view model gets its own repository and MarketingManager, not shared singletons. That is probably fine for objects this light, but I should confirm nothing in ProductRepository expects to be shared.

For the id, the old commented line used 69. I'd rather not revive it without checking what that number builds now in the switch. I give the product info list 1862 instead and use it for both the SwitchingProvider and the case label. Before settling I still have to confirm that no other case already answers to 1862, because a clash would hand back the wrong view model with an unchecked cast. The map key must match the class's real package, com.telvonia.v2.pdp.ui.productinfolist, letter for letter, or the lookup fails silently with the same missing-binding error as today.

There is one edge case. fromSavedStateHandle throws IllegalArgumentException when the key is missing. So if the fragment's arguments don't reach the handle under "productInfoListArguments", the screen still fails, only later and in a different way. I should check that the fragment's navigation arguments use that exact key, which Hilt normally copies into the handle. The other pieces also have to exist with these names and signatures for this to compile: createStoreUseCase, createAuthenticationUseCase, sharedValues, cartPreviewUseCase, favoriteUseCase and productApiServiceProvider on the app component, and the ProductRepository constructor. I'll look each one up.

A test should show that the bindings map contains the ProductInfoListViewModel key and that its provider returns a ProductInfoListViewModel rather than some other class. It should also show that building it with a SavedStateHandle holding "productInfoListArguments" works, and that one without the key fails with the missing-argument message.